The view-compat helper in `androidx.core.view` is called `I_2`, and the name says nothing about what the class is. It is referenced throughout the bottom-sheet settling, tab layout, chip group, offset behavior and grid decoration code, which makes that code hard to read. Every use should refer to a name that says what the class is, with no change in behavior.

In `SettleRunnable`, three spots read `I_2.a` into a local `WeakHashMap` right before `view.postOnAnimation(this)` or `offsetTopAndBottom(dy)`. The local is never used. The read only touches the class's static map. The settle logic does not depend on the name at all: call `behavior.z(targetState)` when settling finishes, keep reposting while `dragHelper.state == 2`, otherwise call `behavior.G(targetState)`. So this is a pure rename.

I'm renaming the class itself to `ViewCompatHelper` and updating every import and reference in the same pass. A partial rename would not compile. That includes `I_2.g(...)` in `TabItemView`. In the same pass I'm giving `z_2` in `androidx.core.view` a readable name, `InsetsListenerSetter`. The unrelated `com.torviria.core.utils.z_2` must stay as it is.

I considered removing the dead `WeakHashMap map` locals too. I'm keeping them, because reading the static field may force class initialization, and the goal is zero behavior change. There is nothing new to test. A clean build and the existing bottom-sheet and tab tests passing are enough. I should also grep the remaining files for any leftover `I_2` references.